The round floating menu mishandles some touch sequences. A tap on the ring can leave the menu thinking a tap is still pending, so the next gesture that starts in a sector and moves turns into a ring drag or arc rotation. When the system cancels a gesture, the long press still fires, and a drag that was running never settles into a slot. After the menu moves to the other side of the screen, a small drag settles back toward the old side's angle. All three should behave: no stray drags, no long press after a cancel, and drags that settle on the correct side.

In its touch dispatch, RoundMenu posts longPressRunnable on ACTION_DOWN and removes it on UP, and every MOVE, however small, also cancels it. handleUp records the raw coordinates and settles the menus if dragging is set. Nothing handles ACTION_CANCEL, so a cancelled gesture keeps its long-press callback queued and never calls settleMenus. tapPending is also never cleared when a gesture ends. A tap on the ring therefore leaves it set, and I think that stale flag is what makes the next sector touch plus move count as a drag.

The first fix is to clear tapPending at the start of handleUp. Every UP passes through there, and clearing it early means the later checks inside handleUp do not depend on leftover state. I also need a real ACTION_CANCEL branch. It removes the long-press callback and clears tapPending, because a cancel must never produce a tap. If a drag was running, it calls handleUp so the drag settles. I reuse handleUp instead of writing a separate settle path so that cancel and up settle the same way. Since tapPending is already false by then, handleUp cannot fire a tap from a cancel. The ACTION_DOWN comment about what cancels the long press should then mention CANCEL.

The side-change bug is in ArcMenu.setShowMenuSide. It resets currentArc to angleForIndex(menuIndex) because the angle sign flips with the side, but it leaves expectedArc alone. A small drag then settles toward an expectedArc that still holds the old side's signed angle. Setting both currentArc and expectedArc to the new slot's angle keeps them consistent. I could recompute expectedArc when settling, but the reset point is where the sign flips, so that is the right place to fix it.

Some edge cases need care. A cancel with no drag running should leave the arc untouched, with no long press and no settle. A cancel in the middle of a drag should settle exactly as an UP would. One thing I still need to check is whether handleUp does anything beyond settling that is wrong for a cancel, since it reads the raw coordinates from the cancel event.

The tests should pin down each case. After a ring tap, a sector down and move leaves both the ring rotation and currentArc at 0. A down and cancel on the toolbox sector, followed by idling past the long-press delay, leaves the arc at 0. A ring drag that ends in a cancel settles at 60 with ToolBoxFanView active. After the menu moves to the right and a small drag is made, it settles at -30 with FavoriteFanView active.